The thesaurus-types test class carries its own copies of the request and reading helpers: the base path, posting and reading "resultat", and reading an exported sheet. Other thesaurus tests already get these from a shared thesaurus test base. The copies can drift, and they already differ: the shared sheet reader reads every cell as a string, so it fails on numeric cells such as years. The type tests should use the shared helpers, keep asserting the same things, and the shared sheet reader should handle numeric cells.

Today TesaurusTipusTest extends ProvaAplicacio directly. It defines its own private URL constant and a resultat helper that posts and reads the "resultat" field. It has llista, which fills in startIndex and results when they are absent. It has fila and a static text that joins the given keys of each record with spaces within a row and ", " between rows. It also has an xls that opens the exported workbook with POI and returns the rows' cell lists as one string. ProvaTesaurus, the shared base for thesaurus controller tests, already covers most of this. It has a private URL with the same value, its own xls returning List<List<String>>, and a text helper. So this class duplicates work the base does and imports POI only for that purpose.

I want TesaurusTipusTest to extend ProvaTesaurus and drop its copies. The grid helper builds the request itself from URL, so the base constant has to become protected. A second private URL in the subclass would be exactly the duplication I am removing. After the move, resultat comes from the inherited helpers and needs no local copy. I still need to confirm that its behaviour matches the one being deleted.

Naming is the awkward part. The base's text works on a single JSONObject, and the new joining code uses it per record. A private static text(JSONObject, String...) in the subclass with the same parameters would clash with the inherited method. So I rename the page-level joiner to files. It appends ", " between rows and delegates each row to the inherited text. The output keeps the old format, and the asserted strings stay exactly as they are. I also rename llista to graella, because the name says more clearly that it is a grid page as the page requests it. I am not yet sure whether the base already uses llista. fila stays and only switches to graella and files.

The sheet reader is where the two versions really differ. The base xls calls getStringCellValue. POI throws on numeric cells, and the exports contain years and order numbers. The pas-tramitació export filtered on annof 2015 is a likely case. The local version used cell.toString(), which renders numbers as "2015.0". I change the base to toString and note that format in its comment, rather than keeping a string-only reader that only works on text columns. Only exports whose cells were all text worked before, and toString returns the same value for those. So other ProvaTesaurus subclasses should not be affected, though I still need to check them.

The base xls returns a list of lists, not a string. The call sites therefore add toString() before contains. The nested form "[[Pista J20 bis, Parc Natural de la Serra], ...]" still joins cells with ", ". That means checks like "Emissor J22 bis, \u00c0rea" and "Tipus J23 bis, JB, \u00c0rea" match exactly as they did. One edge case is that contains can only match cells that sit next to each other in the same row. That was already true.

The test still pins down what it did before: creating, editing, listing, exporting and deleting each thesaurus type. It checks the visualitzador role's "-2" and "2" refusals, sorted and paged records, and totals returning to their start values. The grid defaults still have to hold, so graella must keep adding startIndex and results only when the caller omits them. The pas-tramitació export with numeric cells should now read through the shared reader without throwing, and that is the main new behaviour to confirm.